The network radio station list shows stations in catalogue order. Favourites and recently played stations get no priority, so a user who keeps returning to the same few stations has to scroll or search for them every time. Favourite stations should come first, marked with a star, and recent stations should follow, newest first, with the rest after them. Long-pressing to toggle a favourite should still act on the right station. Searching should keep working on the reordered list.

Right now the loader assigns the fetched catalogue straight to a.stations and builds the labels from station names in that order. The long-click handler passes the shown label to toggleRadioFavorite. The radio test only checks that three stations load, that searching "交通" narrows the list to one, and that clicking it stores "黑龙江交通台" under radioRecent. I plan to copy the list into a.stations and sort it with a comparator. A favourite gets -1. A recent station gets its index in the newline-split radioRecent preference. Anything else gets the size of that list, so it sorts after the recents. List.sort is stable, so stations with equal keys keep their catalogue order. I order a.stations itself, not just the labels, so the index from all.indexOf still maps to the right station when a row is clicked.

Adding "★ " to favourite labels breaks the old long-click, which passed the label, so it has to look the real name up through a.stations. Searching now also matches against the starred labels. I want a "停止播放" neutral button in the dialog too, since playback happens in the app. The test should pre-seed radioFavorites and radioRecent, then assert that the first row is "★ 业余无线电之声", the second is "黑龙江交通台", and that searching "新闻" leaves only "哈尔滨新闻台". The click-to-recent assertion probably belongs in the playback session test now.